Our Robolectric tests drive real user journeys, such as reaching the confirm-order screen from 我的 → 购物车 and getting a coupon from a product's page. Two things get in the way. A tap can silently do nothing when the previous test ended right after a tap. Tests also have no easy way to reach a control that sits next to a given text in a list row, such as a cart line's check box. Each test should start with taps working, and there should be a way to find a row's control by its text.

OrderFlow's constructor only stores the driver. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It closes the flag on a tap and reopens it by posting to the main looper. When a test ends straight after a tap, Robolectric drops that message, so the flag stays false and the next test's first tap is probably swallowed. Idling the looper at the end of every test would depend on each test remembering to do it. Instead I set the static field back to true by reflection when each OrderFlow is built, so every test starts open. If the field is ever renamed, I throw IllegalStateException so the failure is loud rather than a silent dead tap.

The cart test must tick the check box of one specific line, but ids repeat across rows. I plan a static `around(root, text, id)`. It finds the view showing the text, then walks up its parents and returns the first `findViewById(id)` hit. If nothing matches, it fails with an AssertionError naming the text. The nearest parent matters, because a higher parent could return another row's box. ConfirmOrderTest and CouponsTest then go through the real screens. The tests should pin down that the chosen line shows on the confirm screen with its price.